When a color link is sent by SMS to several contacts, or as a message long enough to split into several parts, only one send report arrives. Every text that goes out should get its own report for its phone number and text.

Right now the send loop walks the contacts from TransferManager. For each part of the message it builds an intent carrying "phone" and "text" extras and hands it to sendTextMessage as a broadcast PendingIntent. Each PendingIntent is made with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every text gets the same PendingIntent back. Being one-shot, it fires once and only the first text's report arrives. The other texts' phone and text extras are lost.

I could use FLAG_UPDATE_CURRENT, but that would still collapse everything to one token and keep only the last extras. Giving each text its own request code keeps them apart. So I'll keep a requestCode counter outside the contacts loop and increment it per send. It then stays unique across every contact and every part, not just within one number. I'll add a comment saying why.

A Robolectric test should send to more than one contact and check that each sent text carries a distinct PendingIntent with its own extras. The stock SmsManager shadow keeps only the last message. It also needs a subscription id for divideMessage. So the test needs a shadow that records every text sent and reports a single SIM.